Anchor conversion in drawing objects (moving between absolute-pixel, one-cell and two-cell anchoring, finding a shape's start and end cell, measuring its pixel width and height, and placing it inside a chart) relies on a separate canvas utility. That utility is handed the drawing object only so it can reach into the sheet's column and row sizes. The drawing object should do these grid walks and distance measurements itself, against its own sheet. Results must stay the same, and walks must stay within the sheet's column and row limits, so that shapes keep their position and size.

Today every place in DrawingObject that needs to turn a pixel offset into a cell position, or a pair of cell positions into a pixel distance, calls a static helper in CanvasUtil and passes `this`. That covers getPosition, getVerticalPosition, the end-point getters, the setUnitMode conversions between modes 0, 1 and 2, the left/top pixel getters, getPixelSize, and the chart-unit placement near the end. The helpers only need the object to reach `sheet.sheet.grid`, which is the object's own state. So the dependency runs the wrong way: a utility is reaching back into the drawing object for data the object already holds.

I want these as instance methods on DrawingObject that read the grid directly. I will keep them public so other code can use them. Each call site drops `CanvasUtil.` and the leading `this` and keeps its other arguments in the same order. That keeps the edit mechanical and easy to review. I still need to check whether anything outside this class calls the CanvasUtil versions. If something does, those helpers stay for now and only this class stops using them.

The column walk adds delta to the offset. While the position is negative and the column is above 0, it steps left and adds that column's width. Then, while the column is below 16383 and the position is at least the current column's width, it subtracts the width and steps right. Rows work the same way, with getRowHeight and an upper limit of 1048575. The `>=` matters. A position exactly on a boundary lands at offset 0 of the next cell, not at the full width of the previous one. A zero-width hidden column below column 16383 is always stepped over going forward, unless the position is negative. At column 0 a negative position cannot step further left, so it comes back negative. At the last column a position past that column's width stays as it is. I should confirm these limits and boundary rules match what the shared helpers did, so existing anchors don't shift by a cell.

For distances I sum widths from the first column up to the second and subtract widths when the second column lies before the first, starting from offset2 minus offset1. Only one of the two loops ever runs. The Px variants round with Math.round and cast to int. getPixelSize then adds 0.5 and truncates again, which is harmless on an already-whole value. The chart placement call passes int zeros, which widen to double without trouble.

This should not touch the anchor fields themselves: getLeft/getTop, leftCol/topRow, mode, and the chart branches that scale by 4000 keep their current logic. The only thing that changes is who performs the grid walk.

Tests should pin down round trips. Moving from (c, o) by delta and then measuring the distance back from (c, o) should give delta whenever no limit was hit. They should also cover negative deltas crossing several columns, hidden zero-width columns and rows, a landing exactly on a boundary, and clamping at column 0 and column 16383 and at the row limits. At the object level, switching an anchor from mode 0 to 2 and back, and from 1 to 2, should leave getPixelSize and the start cell unchanged. A shape inside a group should still resolve its position relative to the group's start.